In the motor-add form's save logic, the operating-certificate number is held in a local called `yy`. Elsewhere an iterator is called `B`. These names say nothing about the values, which makes validation code harder to read and review. We want descriptive names with the form's behaviour left unchanged.

In MotorAddFragment the save path reads prefix, suffix, colour, type and the certificate text from mMotorCertNum. The certificate text goes into a local named `yy`. After the nested checks pass (prefix and suffix non-empty, suffix length at least 5, colour and type spinners not at position 0, certificate non-empty), that value is passed to mMotor.setYingyunNo. The name `yy` only hints at the field. I'll rename it to `yingyunNo` so it matches the setter it feeds. Reusing the model's own term seems better than inventing an English name, because the link to setYingyunNo stays obvious. This is a pure rename of a method-local variable, so nothing outside the method is affected. The checks, their order and the colour-index comment all stay as they are.

The same cleanup applies to HomeGoodActivity.ResetVehicleCode, where the iterator `B` becomes `entries`. I'll check the other changed files for similar names. No behaviour changes, so a compile and a quick save-flow check are enough. Any existing test should confirm that a valid form still sets the licence number and yingyun number.